The endpoint address for the API is typed out separately in each helper, including the contact directory request, and the copies name different hosts. Every request should go to a single configured endpoint, so the server can be changed in one place and helpers cannot drift apart.

Right now ContactDirectoryHelper builds its RequestParams with the "data" payload and passes a full URL string literal straight to AbstractWebServiceClient.post. The same pattern repeats across the helpers: DailyNoticeActivityHelper, videoActivityHelper, WelcomeActivityHelper (four calls), FeePaymentActivityHelper, TrendingFragmentHelper and others. They all end in the same api/mapp4.php path, but the hosts differ from file to file. This is the kind of drift that happens with copied literals. Switching servers means editing every call site, and it is easy to miss one.

I'll add one shared constant in a constants class and pass it at each call site. I won't bake the address into AbstractWebServiceClient, because post takes the URL as an argument, and changing that signature would ripple further than needed. One consequence needs care. Helpers that currently point at a different host will all send to the shared value afterwards, so I need to confirm it is the right server for every request type. Helpers beyond those listed probably need the same edit, so I'll search for any remaining literal. A test should check that each helper's post goes to the shared constant.